After a quadratic has been solved, editing the coefficient fields and then pressing Explain or Graph shows stale results. Explain opens the explanation for the previously solved equation. Graph receives the current coefficients but the equation and vertex of the old solution, so the chart and its highlights can disagree. Both buttons should always reflect the coefficients currently in the fields, even when the user edits them without pressing Solve again. Otherwise users are shown a different equation from the one they typed.

Today the explain listener only checks whether `solution` is null or empty. If it is, it calls `evaluate(true, true)`, which builds the solution and starts `Quadratic_answer`. If it is not, the cached results are sent along with the current field values. So once anything has been solved, the cache is reused forever, however the fields change. `openChartActivity` has the same flaw. It reads a, b and c from the inputs, but the equation and vertex x it sends come from the last solution.

The cache has no record of which inputs produced it. I'll add a `solvedFor` string, set next to `solution` inside `evaluate`, and a small `fieldValues()` helper that joins the three `getRationNumber()` values. Explain then re-evaluates when the solution is missing or when `solvedFor` differs from the current fields. The chart path calls `evaluate(false, false)` first when they differ, so nothing opens while it solves. Recomputing on every click would also work, but it throws away a valid cache for no reason. Comparing the rational values rather than raw text probably treats equivalent inputs as equal. I still need to check whether Graph can be reached before any solve, because `solvedFor` would still be null then.

Tests should solve once, then type new coefficients without pressing Solve. Explain on 1, -2, 1 should show the bold equation x²-2x+1=0. Graph on 1, 2, -3 should highlight (-3,0), (-1,-4), (0,-3), (1,0).